When one massage mode takes over from another, the auto program's stop logic runs twice. The second run has no session behind it, and it can still upload a bogus session or trigger device binding. The manual and music modes have the same problem on a repeated stop. Separately, leaving the auto massage screen before its enter animation finishes crashes in onDestroyView. A stop with no running session should upload nothing, and tearing the screen down early should not crash.

In AutoMassageFragment, the stop path sends MassageCommand.NC. It then uploads (and may bind the device) whenever currentTimeMillis - mStartTime > 60000. mStartTime is only ever set on start and is never reset. When another mode starts while the auto program runs (App.massageModelID == 2), checkedChanges(false) performs the stop. Then mCbStart.setChecked(false) emits to the checkedChanges subscriber, and the stop logic runs again. On that second pass the condition compares against the old start time, or against 0 if there was never a start, so the session can be counted twice or against epoch zero.

The fix I want treats 0 as "no session". The stop path checks mStartTime != 0 before the duration test and resets mStartTime to 0 once the stop work is done. I prefer this over suppressing the setChecked emission, for example by unsubscribing around it. The reset makes every repeated stop harmless, whatever the route. The same pattern goes into MusicMassageFragmentPresenter, which clears its start in the stop, and into ManualMassagePresenter, which gets the 0 guard. ManualMassagePresenter also reads the cached "massage_time" with a 0L default, so a missing cache no longer fails on unboxing.

onDestroyView calls mFragmentPresenter.onDestroyView() unconditionally. The presenter is only created in onEnterAnimationEnd, so a view destroyed earlier throws. A null check covers that, and the handler cleanup after it still runs. A test should start the auto program, start another mode, and check that only one upload happens, or none for a short run. It should also check that a stop with no prior start sends no upload.